The OpenVPNClient activity keeps a public static statusCode integer that mirrors the connection state already shown by the status text. It duplicates state that can go stale and invites other code to read it. Remove it, and keep the tests checking the connection state without it.

Today showConnected sets OpenVPNClient.statusCode to 1 and showDisconnected sets it to 0, alongside updating statusView and connectButton. It is static, so it outlives any single activity instance and can disagree with what a new instance shows. The visible status text already carries the same information. I am dropping the field and its two writes rather than turning it into an instance field or an enum, since nothing here needs a numeric code. Any remaining readers elsewhere in the project still need a search before I remove it.

The test asserts statusCode in two places: 1 after a successful connect and 0 after an authentication failure. Both cases already wait on status() reaching "Connected" or "Disconnected". The connect case also checks the last SkStatus.log entry. So I remove those two assertions, and the tests still pin down the connection state through the visible status text and the toast messages.